An explore author's languages are kept as plain strings. Nothing in the type says they are language codes, so other code can pass any text where a language is expected. They should use the typed language-code datatype from the stdlib so they carry their meaning and are checked at compile time.

Right now the mapper from the author Firestore object to `ExploreAuthor` reads `ExploreCommonFS.AuthorFS.languages`. It falls back to an empty list when the field is missing and drops null entries with `filterNotNull()`. The result goes into a `List<String>`, so nothing in the type says these values are language codes. I want the local to be `List<LanguageCode>` from `fr.evralix.stdlib.datatypes`, with the import added.

For this to compile, the `languages` field descriptor on `AuthorFS` probably has to produce `LanguageCode` elements. `ExploreAuthor`'s constructor parameter also probably has to take `List<LanguageCode>`. Both still need a look. It is also unclear whether `LanguageCode` is a value class or a typealias, and that affects how reading from Firestore converts each element.

The handling of a missing field and of null entries stays as it is. A test should check that an author with codes maps to the matching `LanguageCode` values in order, and that an absent field gives an empty list.